The home screen's express-fee hint overlay has a bug. It is added over the content every time the activity resumes, so a user who leaves it untapped and switches away and back ends up with stacked copies. The hint should appear once while untapped, and tapping it should still lead to the shipping-fee settings.

The home screen test currently launches HomePagerActivity through AppDriver.launch. That only hands back the activity, so the test cannot drive lifecycle transitions. The test checks the order count and then taps the last child of android.R.id.content, expecting the tap to open SetExpressPriceActivity. It never checks whether the overlay is added again when the screen comes back to the foreground. Probably the hint is attached from onResume, or from something onResume triggers, without checking whether it is already present. The app-side fix is to guard that.

To pin this down, the test needs the ActivityController from Robolectric.buildActivity(...).setup() so it can cycle the activity. I record content's child count while the hint is visible, then run pause/resume twice, then assert the count is unchanged. Two cycles rather than one also catch a guard that only works the first time. After the cycles, the existing tap on the last child must still land on the hint and open SetExpressPriceActivity, which confirms the surviving overlay is the working one.